The contact search has two paging faults. Typing a new query keeps the previous query's paging position, so the new results can start partway through instead of at the first page. Loading more also asks for the page already loaded rather than the next one, so rows repeat. Separately, the screen that hosts this search has no way to learn when the search text changes or when results come back with how many rows, and no way to hide the result area. It needs both to switch its own content around the search. The file search has the same query-reset problem.

Right now `onQueryTextChange` starts the filter first and then stores `savedCharactor` and switches `blankpage` and `loading`. It never clears `mLatestResource`, so the old query's last page object survives into the new query. `getPageNumber` then returns `mLatestResource.page_number++`. That gives back the number of the page already held and bumps the field on the resource object as a side effect. After page 2 is loaded, the next request is for page 2 again. Each call also changes the stored resource, so calling it twice gives two different answers.

I'll make `getPageNumber` pure: it returns `page_number + 1`, or 1 when nothing is loaded. In the text handler I'll null `mLatestResource` so a new query starts at page 1. I'm also moving `mFilterAdapter.getFilter().filter(s)` to the end of the handler. If the filter delivers its results at once, the result handling would otherwise hide `loading` before the handler turns it back on, and the spinner would stay up. I'd rather fix the order than add a guard in the result path. The file search fragment has the same handler and needs the same reset and reordering.

For the host screen I'll add a listener with a setter. It gets told about the new key before the filter runs, and after a successful load with `savedCharactor` and the adapter's row count. I'll notify from the branch that already clears `loading` and calls `refreshComplete`, so the callback fires only when results are actually shown. I'll keep the inflated root view so the host can hide or show the whole list together with its blank page. That call has to be a no-op when the view doesn't exist yet. The listener may also be null, so every call needs a check.

Tests should pin down three things. A new query after paging asks for page 1. With page 2 loaded, the next request is for page 3, and asking twice gives 3 both times. The loading view ends hidden when results arrive synchronously. The listener should receive the key change and then the query and count after a refresh, and hiding the list before the view is created must not crash.